A SpacingTextView whose text comes only from the standard text attribute loses that text once spacing is applied, so the view ends up blank or unchanged. The standard text should be kept and spaced unless the view's own text attribute overrides it.

Right now the `text` field has an initializer of "", and `loadAttributes` assigns `a.getString(1)` to it unconditionally. When the custom attribute is absent, that is null, and `applySpacing` then leaves the display alone. I suspect the standard text reaches `text` during the TextView super constructor, probably through an overridden `setText`. If so, it gets wiped twice. First the field initializer runs after `super(...)` and resets it to "". Then the null from the typed array replaces it.

I'll drop the initializer and only assign the custom attribute when it isn't null. That is better than falling back to `getText()` inside `loadAttributes`, which could pick up already spaced content. When neither attribute is set, `text` stays null. The comment says `applySpacing` already leaves the display unchanged in that case, but I still want to check that it really handles null. A test should inflate the view with only the standard text plus a spacing value and check that the text is kept and spaced. A second test should check that the custom attribute wins when both are present.